In the Bau Cua game screen, long sessions degrade. Every chip that flies across the table stays attached to it after landing, only hidden, so the table keeps collecting invisible chips. Picking a door with a zero balance overwrites the room's minimum blind with zero, so later bets at that table use the wrong limit. Chat bubbles appear abruptly instead of fading in. The list of finished chat bubbles is never emptied. Finished chips should leave the table, the room's minimum blind should not change, and chat bubbles should fade in smoothly.

In each door case of the click handler (cua_chan, cua_4trang, cua_le, cua_4do, cua_3trang, cua_3do), the code checks BemContext.instance.balance == 0. It is meant to set the local bet amount minblind to zero, and otherwise copy minBlind into it. The zero branch writes to minBlind instead. That does two wrong things. It permanently resets the table's minimum blind for the rest of the session, and it leaves minblind holding whatever value it had before. The fix is to assign minblind in that branch, the same as the other branch already does. I keep the balance check as it is.

The chip animations in the flying-chip code have one thing in common. In onAnimationEnd they set im1 to INVISIBLE or GONE, and a comment states plainly that the chip is hidden but stays a child of table. After many bets and payouts, table holds a large number of dead ImageViews. They cost memory and layout work, and anything that walks table's children sees them. The fourth site already adds a fresh resting chip to replace the flying one, so the flying one serves no purpose once it lands.

I will remove im1 from table, but I will not call removeView directly inside onAnimationEnd. Android can deliver that callback while the parent is dispatching its draw, and changing the child list at that point is a known source of crashes and skipped frames. Posting a Runnable to table defers the removal until the current traversal finishes. I still hide the view right away, so nothing flickers in the gap before it goes. In two of the sites the onAnimEnd.onAnimationEnd(view) callback runs first, and I schedule the removal after it. Posting makes the order harmless either way, because the removal always runs after the callback returns. im1 is already captured by the anonymous listener, so it is usable inside the new Runnable as well.

There are two smaller fixes in the chat code. AlphaAnimation takes alpha as a fraction between 0 and 1. Passing 255 as the end value means the bubble reaches full opacity almost at once instead of over time or 3000 ms. Using 1 gives the fade that was intended, in both the layout_caiho path and the table path. Separately, the chat-bubble method removes each entry of viewdonechat from table and from viewchat, but it never empties viewdonechat itself. The list keeps growing, and each later call tries again to remove views that are already detached. Clearing the list after the loop fixes that.

Some edge cases need a look. The removal may run after the activity has started tearing down, but removeView on a view that is not a child does nothing, so a late Runnable causes no harm. The fourth site sets GONE and then adds a new resting chip. I need to confirm that the resting chip is a separate view and not im1 being reused. If it were im1, the posted removal would take the resting chip off the table. From how that code builds new location arrays and a new view, the resting chip is probably separate, but I will check that before relying on it.

The test needs to count chips wherever they sit. Resting chips may live inside a nested container, so the counting helper should recurse into child ViewGroups and match ImageViews whose background is one of the chip drawables. The test should play a round, let the animations finish, and run the main looper so the posted removals happen. It should then check that the table holds only the resting chips and no leftover flying ones. A second check should confirm that choosing a door with a zero balance leaves the activity's minBlind unchanged.